In the crown history list, rows drift in appearance after scrolling. A data row can come back bold on a grey background like the header, and the header's "Crown" label can turn red. Every row should look right no matter which row it is reused from.

In onBindViewHolder, position 0 fills in fixed header labels, sets bold type on the four text views and a greyThree background. Every other position sets mCrownText to redOne and binds list data shifted by one. Neither branch undoes what the other one sets. RecyclerView recycles holders, so a holder that was the header can be bound as a data row and keep its bold type and grey background. A holder that was a data row can become the header and keep the red crown colour.

The fix is to make each branch reset what the other branch changes, rather than splitting header and data into separate view types. The data branch clears the background with setBackground(null) and sets the four text views back to Typeface.NORMAL. The header branch sets mCrownText's colour back to the title's default colours. I should still check that a null background matches the row layout's default. A test should bind a header holder into a data position and the reverse, then check typeface, background and crown colour.